In AdSplashView and the splash components, the SplashAdMaterial passed around is named as if it were a callback or listener, and the binding hook is named as if it built a controller. These misleading names make the splash binding path hard to follow. The names should describe what each thing actually is.

AdSplashView keeps the SplashAdMaterial it receives in bindSplashAd in a public field named callback, and passes that same value to component.showAdView. That value is ad material: the static image, the video file, the cover, the isLocal and hasMaterial flags. It is not a callback. BaseSplashAdComponent stores it as listener. It then calls an abstract createAdController, which each subclass implements by binding that material onto its view holder. The returned SplashAdState is dropped in showAdView. The names point readers toward callbacks and controllers that do not exist. In SplashAdapter, adParams, dazzleCoverView, mSplashConfig and isSplashEnabled are similarly off: isSplashEnabled reads the showSplashAdLogo key.

I am doing a pure rename, with no change in behaviour. In this file, the field and the parameter both become material. Because callback is a public field, any outside reader of splashView.callback needs a look and must be updated. In the components, createAdController becomes bindAdMaterial, and every override has to follow the abstract signature: static image, normal video, united, gif and long ad. Behaviour stays the same. A null material still skips binding but shows the view, and onStart still runs. Existing tests should keep passing unchanged, apart from any that reference the old names.